The tank volume formula Tank100Tsd gives the same volume for two neighbouring fill levels: 204 repeats 203, and 213 repeats 212. A rising level should always give a rising volume. The table entries need correcting so that derived tank volumes stop flattening out at those points.

The lookup table in TankNau stores one volume per level index. Today value[204] is 75431.0, the same as value[203]. Likewise value[213] is 79007.2, the same as value[212]. Every other neighbouring entry in that range goes up by about 380–410, so these two duplicates are probably copy errors. They make the tank curve go flat at those steps. I give 204 the value 75834.5 and 213 the value 79396.3. Each new value sits between its neighbours and fits the spacing around it. The fix belongs in the data. A special case in the lookup code would just hide the bad entries.

In MeasuredDataTest, the test feeds hourly Stand levels of 203.5, 204.5, 212.5 and 213.5 through Tank100Tsd(CH_Stand). It asserts the four distinct values 75431.0, 75834.5, 79007.2 and 79396.3. That ties each reading to its corrected table entry and proves the curve rises at both places that used to be flat. The expected values also show that half levels resolve to the entry of the integer part, so the test pins that lookup behaviour too.